The holder classes for compose lambdas name their fields FirstSlot, SecondSlot, ThirdSlot and FourthSlot. Those names say nothing about what each lambda renders, so call sites such as the OK buttons in DialogContent are hard to read. Each field should be named after the content it wraps.

In DialogContent, two q1_2.g button calls take their content from MainLambdas.FirstSlot and DialogLambdas.FirstSlot. Both slots wrap OK-button text: OK_BUTTON_TEXT in one class and OK_BUTTON_TEXT_3 in the other. I will give every field in these holders a name that describes what it renders. In DialogContent the only edit is which field those two calls refer to. The same renaming reaches the other holder classes, such as SettingsLambdas, and their users, including MainScreen, ScreenContent, ContextAwareContent and ExportPanel. It also covers the comments that named the old slots.

This is a pure rename. The ComposeLambda keys (869540717 and 1387994226 for these two), the 805306422 mask, the 508 defaults and the argument order all stay as they are. That way composition still matches groups across runs. Any reference left on a FirstSlot-style name fails to compile, which makes it hard to miss one. I still need to check the other changed files for stray references. A test should confirm that both dialogs still render their OK buttons and that nothing else in the output changes.